The jump input handlers in the parkour mod check `event.getAction() == 1` to detect a press. The bare `1` hides what the check means and makes it easy to misread or break. The press check should say plainly that it reacts to the initial key or mouse press, with no change in behavior.

Right now `ClientSpeedVaultJumpHandler` compares `event.getAction()` to the literal `1` in both `onKeyAction` and `onMouseAction`. It then checks the jump binding with `keyJump.matches` or `keyJump.matchesMouse` and calls `tryJump`. That `1` is the GLFW press action, so the handler fires on the initial press and not on release or repeat. Nothing in the code says so. I want to replace the literal with GLFW's own press constant and import `org.lwjgl.glfw.GLFW`.

This is not a new constant of my own. The value is unchanged, so the behavior stays the same and the intent becomes readable. `ClientEntityJumpHandler` has the same two literal checks, and I should fix them the same way so the handlers stay consistent. While cleaning up, `FirstPersonParkourRenderer` has a redundant pair of parentheses around `isActive()` and the first-person-mode check. I can flatten that without changing how the conjunction evaluates. A test would only need to confirm that holding jump does not fire again on repeat events and that release does not trigger a jump, just as before.